Saving an edited picture from the crop screen (and the other picture editors) leaves the JPEG output stream open after compression. Saved files may not be fully flushed before being copied to public storage, and file handles leak with each save. Saves should write completely and release the file.

Right now doSave in PicCropActivity creates a new FileOutputStream inline as the argument to bitmap.compress and never closes it. The copy to public storage through FileP2pUtil.copyPrivateImgToPublic runs while that stream is still open, and the descriptor is only freed whenever the garbage collector gets to it. The catch handles only FileNotFoundException, because that is the only checked exception the constructor throws. The same pattern appears in the filter, graffiti, rotate, tone and sticker activities, so I'll fix them all together.

I'll move the path generation out of the try and open the stream in a try-with-resources block, so it closes on every path, including when compress returns false. One catch: closing can throw IOException, so the catch has to widen from FileNotFoundException to IOException, and the imports change to match. I'd rather not add an explicit finally with a null check, since try-with-resources is shorter. A possible further step is to close before copying. A test should check that a saved image decodes to the full picture.